The comments in AccountsFragment still say the send-proof section and its loader callbacks are run by SendProofController. That logic now lives in the screen presenter, held in the sendProofController field. The comments should name the presenter so readers are not sent looking for a class that no longer does this work.

AccountsFragment shows the default account as a pager of detail pages, or an empty state when there is no default account. Its class Javadoc says the send-proof section is run by SendProofController. The Javadoc on the accountsListener ProgressCallback also says its loader callbacks come from SendProofController. That callback scrolls to the bottom when the loader appears and shows the send action while the panel holds a destination. The send-proof flow is probably being moved into a ScreenPresenter that the fragment keeps in a field still named sendProofController, so both comments now point at the wrong type.

I am only changing the wording of the two comments. Each will say "the ScreenPresenter (sendProofController)", naming the type and the field a reader will actually find. Renaming the field would be tidier, but it reaches beyond these comments and belongs to the presenter work in the other files. No behaviour changes, so no test applies. I should still check that the presenter really calls accountsListener the way the comment now says.